Many screens each build their own Volley request queue the first time they make a network call and stop it in their own onDestroy. Every screen repeats the same lazy-create-and-tear-down boilerplate, and some copies differ slightly: one synchronizes, some null the field, some call super first and some last. In FriendMsgActivity the follow and remark-name requests should get their queue from the shared screen infrastructure, so each screen keeps one request path and one cleanup rule.

Right now FriendMsgActivity keeps a private requestQueue field. Both the attention (CLIENTATTENTION) call and the set-notes-name (SETNOTESNAME) call create it lazily with Volley.newRequestQueue(getApplicationContext()) when it is null. Its onDestroy calls super.onDestroy() and then stops the queue. The other activities and the fragment have the same pattern, sometimes as a private getRequestQueue() helper. So it is copy-paste, not something specific to this screen.

The plan is to let the base classes own the queue: BaseActivity, and BaseFragmentActivity for the fragment. Each call site then just asks getRequestQueue() for a local reference. That means I can drop the field, the Volley import, and this activity's onDestroy override. The override did nothing else, so removing it loses nothing. I would rather not pull a process-wide singleton out of the activities. The existing code always stops the queue when the screen is destroyed, and the base-class approach keeps that per-screen lifetime instead of changing it. Before deleting these copies I still need to check that the base classes really provide getRequestQueue() and stop the queue in their own onDestroy. Subclasses that had private helpers with the same name would clash with or shadow the inherited one, so removing those helpers is required, not just tidying.

Edge cases: the dialog is shown before the request and the response paths dismiss it. If the queue stops while a request is still in flight, the callbacks won't fire, which matches today's behaviour. A test should check that the follow and remark requests still reach their URLs through a single queue per activity, and that the queue is stopped after the activity is destroyed.